In the change-owner-type dialog, a user can pick the scheduled option (rb_type_2) but never pick a handover time. Confirm then goes through and passes a null time. When the scheduled option is chosen and no time is set, confirm should be refused and the user asked to choose a handover time.

Today the radio group's listener hides the time text view when rb_type_1 (immediate) is checked and clears any picked time. When rb_type_2 is checked, an earlier pick is kept, but nothing forces one to exist. The confirm handler parses mSelectTime only when there is one, and returns early only if parsing throws. It then moves on to the listener with a null time. That null means "immediate", so a user who chose a scheduled handover silently gets an immediate one.

The fix goes in confirm rather than in the radio listener. I could disable confirm whenever rb_type_2 is checked, but I'd have to re-enable it at every point where a time gets picked. A single check at confirm is simpler. After the parse block, if the checked id is rb_type_2 and TextUtils.isEmpty(mSelectTime), I show the toast "请选择交接时间" and return before reaching the listener, so the dialog stays open. I also update the comment on the listener to say that confirm is refused with no pick. A test should cover four cases: rb_type_2 with no time gets refused, rb_type_2 with a time goes through, rb_type_1 still passes null, and switching from 2 to 1 after a pick still clears it.